Several activities in the video vault screens pass raw integers to Android APIs: window feature and flag values, the grid choice mode, toast durations and the toolbar home item id. They work only because comments spell out what each number means, and some numbers have no comment at all. The goal is to replace these magic numbers with the framework's named constants, so the code explains itself and stays easy to read and review. Behaviour must not change: the same window setup, the same choice mode, the same toast length and the same up-button handling.

In this photo-select activity, onCreate calls requestWindowFeature(1) and getWindow().addFlags(1024). The setup code sets the album grid to choice mode 3. Toasts, including "Grant Permission" and the copy result, pass 0 as their duration. onOptionsItemSelected compares the item id against 16908332. Every number except the copy-result toast's 0 has a comment saying which constant it stands for: FEATURE_NO_TITLE, FLAG_FULLSCREEN, CHOICE_MODE_MULTIPLE_MODAL, Toast.LENGTH_SHORT and android.R.id.home. So the reader has to trust comment and value to agree, and the compiler checks none of it.

The fix is to use the named constants themselves: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, AbsListView.CHOICE_MODE_MULTIPLE_MODAL, Toast.LENGTH_SHORT and android.R.id.home. That needs imports for Window and WindowManager. AbsListView is already imported. Once the names say what the numbers meant, the translating comments are redundant. I keep the parts of them that carry intent: that window features must be requested before setContentView, and that the real multi-choice listener is attached in onCreate, and only when the list has items. I could also swap the literal 8 in setVisibility for View.GONE, but I leave that call and its comment alone here so this file stays limited to the constants named above.

The same pattern appears in sibling activities, and they get the same treatment. The favourites screen uses raw window and choice-mode values, the home id, a toast duration and metadata key 9, which becomes MediaMetadataRetriever.METADATA_KEY_DURATION. The change-question screen uses setFlags(1024, 1024) and addFlags(128), which become FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The main activity needs the same window and toast updates. Other files probably contain similar literals and still need a look. Any @SuppressLint("WrongConstant") annotations added for raw ints may become unnecessary, but I leave them alone for now.

The compiled values do not change, because each constant equals the literal it replaces. The one thing to watch is ordering. requestWindowFeature must still come before setContentView, and I keep it there. The placement of the fullscreen flag calls is unchanged in each file, including the change-question screen, where setFlags runs after setContentView.

No new logic is added, so there is little for a unit test to pin down. A reasonable check is that the project builds and lint no longer reports WrongConstant for these calls. On a device, it is enough to confirm that the screen opens fullscreen without a title bar, that a long press on the grid still starts the multi-select action mode, that toasts stay short, and that the toolbar up arrow still goes to the main activity.